When the sign-in web page fails to load, the app shows the error toast and returns to the "not authorized" screen, but the Authenticate button there may not actually start a new sign-in, leaving the user stuck. Pressing it after an error should begin a fresh sign-in. The Play services retry screen should also keep working after the activity is recreated, for example on rotation.

Today MainActivity.onError calls setContentView with activity_main_not_authorized directly, then shows the error toast. That puts the layout on screen, but it skips whatever onRequiredAuthenticate does for the normal unauthenticated path. That path probably wires up button_authenticate's click handling, so after an error the button may be inert. Rather than copying that setup into onError, I'll route onError through onRequiredAuthenticate. Then both paths share one way of showing the unauthorized screen, and the toast still follows.

The existing LaunchJobsTest only asserts the error toast and that button_authenticate exists after the ERR_CONNECTION_REFUSED error, and that passes even with a dead button. The test should click it and assert that StartApp.signInWebView() is no longer the failed webView, meaning a fresh sign-in view was started. In the Play services test I'll also recreate the activity after the dialog appears and before pressing button_retry. That pins down that the retry button still works after a configuration change, which probably depends on how the retry state is kept across recreation and still needs a look.